The fingerprint dialog, like many other fragments and view holders in the app, still casts every findViewById result to its widget type: TextView, Button, ImageView. Since the generic findViewById, these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant. I want the dialog's view lookups free of these casts, consistent with the rest of the codebase that is being cleaned up the same way. Behaviour must not change, because each lookup still assigns to a variable of the right widget type.

In onCreateView the dialog inflates fingerprint_dialog and looks up the hint TextView, the cancel and use-master Buttons, and the fingerprint ImageView, each with an explicit cast. The no-fingerprint alert TextView is looked up the same way, when the manager reports no hardware or no enrolled fingerprints. findViewById is now generic and infers its return type from the assignment target. That makes every one of these casts redundant.

I only drop the cast on each findViewById call and keep the declared local types. Inference then yields exactly the same types as before. I leave the FingerprintManager cast on getSystemService(Context.FINGERPRINT_SERVICE) alone. That method returns Object, so that cast is still required, and removing it would not compile. The other casts in the project include the ViewGroup cast on inflater.inflate, which is still needed, and the findViewById casts, which are not. So I touch only findViewById. One edge case matters. If a generic call were passed straight into a method argument with no typed target, inference could produce a different or ambiguous type. Here every result goes into a typed local, so the cast is purely cosmetic.

The same cleanup runs across the other dialogs, fragments and view holders. In some places a widget import becomes unused once its cast is gone, as ImageView does in ShowPdfFragment, so I check each file's imports. Here all the widget types are still used as local types, so the imports stay. No new test is needed. A successful compile plus the existing behaviour checks are enough: hint, button labels and the no-fingerprint alert still appear.